The weekly newspaper activity tests, which share a file from the app, can fail or point at the wrong folder when they run after other tests in the same run. FileProvider remembers the folders of the first app it sees, but each Robolectric test builds a fresh app. Every test should resolve file URIs against its own app.

WeeklyNewspaperActivityTest's @Before only binds a device through DeviceManager2 and seeds daily totals. It does nothing about FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority. Under Robolectric each test gets its own application, with its own files directory, but the cache survives across tests. A later test therefore builds content URIs from roots that belong to an earlier, dead app, and sharing the weekly report probably breaks. I clear sCache through reflection. FileProvider has no public reset, and rebuilding the provider would not help because the cache is static.

I put the helper as forgetFileRoots in WatchRule's companion object so it lives in one place. WatchRule's before step calls it too. This test does not seem to use WatchRule, so it calls WatchRule.forgetFileRoots() directly at the start of lastTwoWeeks. The reflection depends on the field still being named sCache in the androidx version we use. A test should show that a share URI maps to the current app's files, whatever tests ran before it.